The SDK's debug-log helper is called `Log2`. The name says nothing about what the class does, and it reads like a leftover or a second logger. Callers in the session manager, trackers, dispatchers and upload tasks should use a class whose name says it is the SDK's debug log. Logging behaviour and output must stay exactly the same.

Right now every logging site goes through `Log2`, a final class with a private constructor and static helpers. Its doc comment already calls it "The SDK's debug log." The helpers include `debug`, `logJson`, `log`, `logError`, `logPayload` and `logMessage`. In `AdSessionManager` it is used when the session pauses, when an event is tracked, when an event is forwarded, and when an event tag is skipped because `getSettings().getExcludedEvents()` contains it. The name is the only problem; I see nothing wrong with how it behaves.

I will rename the class itself to `DebugLog`, constructor included, and not add a new wrapper that delegates to `Log2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because this is a rename, every caller and every `import app.core.Log2` has to move together, or the build breaks. That covers `AdSessionManager`, `AbstractTracker`, `ResultResolver`, both `EventMessage` classes, `CompletionTask`, `RunnableTask`, `TaggedDispatcher`, `ContentBuilder`, `MultiTypeHolder`, and probably more I still need to grep for, including any reflective or string references. The arguments and method names stay the same, so nothing more than a clean compile and the existing tests is needed.